The coupon card views in the coupon module look up their layouts, view IDs, colours, strings and drawables through a set of hand-kept holder classes (CouponLayoutRes, CouponIdRes, CouponColorRes, CouponStringRes, CouponDrawableRes) instead of the module's generated resource class. This adds a layer of indirection that has to be kept in step with the XML by hand, and it hides from the IDE and lint which resources are actually used. The exchanged coupon card and its sibling card views should refer to the module's resources directly. Rendering and behaviour must not change.

ExchangedCouponView is a CardView that inflates coupon_ticket_exchanged and sets a fixed 181dp height at full parent width, a 5dp corner radius, 1dp elevation and a white card background. It then binds about a dozen child views by ID. When it binds a coupon, it chooses the title and icon. A usable coupon gets the birthday title and gift_icon. Any other coupon gets icon_coupon, with either the first-download title or the plain title depending on isCollectable. The view also switches between a countdown label and an end-time string built from coupon_list_item_use_end_time. Every one of these resource references goes through the Coupon*Res holder classes in com.torlanix.module.coupon.res.

Those holders only relay constants, and that is the problem. Any new layout, ID or string has to be added to them by hand, and a stale entry can survive after the XML changes. Tooling also loses track: "find usages" on an ID or string lands in the holder and stops there, and unused-resource checks cannot see through it. The generated R class of com.torlanix.module.coupon already has every one of these names. My plan is to replace the five holder imports with a single import of com.torlanix.module.coupon.R, then rewrite each reference to the matching nested class: CouponLayoutRes to R.layout, CouponIdRes to R.id, CouponColorRes to R.color, CouponStringRes to R.string, CouponDrawableRes to R.drawable. The member names stay exactly as they are.

I could keep the holders and have them point at R internally, but that keeps the duplication the task asks to get rid of. Using R directly is also what most Android code does. One caveat: if the coupon module is a library, its R fields are not compile-time constants. That only matters for switch statements on IDs, and this class has none. It only passes IDs to inflate, findViewById, ContextCompat.getColor, setText, setImageResource and getString, and all of those take a plain int.

The same rewrite is needed in the sibling views. CollectedCouponView exists in two places, one inflating coupon_ticket_collected and another inflating my_coupon_ticket_collected, and AvailableCouponCard needs it too. AvailableCouponCard is a special case: I drop its holder imports without adding an R import. That probably compiles only because its package already resolves the module's R, and I need to check that before relying on it. I also need to confirm that each layout really declares the IDs its view looks up. The two CollectedCouponView variants use coupon_list_item_countdown_taken_status, while this view uses coupon_list_item_countdown_taken, so I must not normalise one into the other. Once nothing references the res holders any more, they can probably be deleted, but I will search the whole project before removing them.

A few edge cases need care. There is a local String named ruleText in the end-time branch that shadows the ruleText field. I leave it unchanged so that the branch still calls endTimeText.setText and does not touch the rule view. The countdown branch still formats its first value straight away with CountdownFormatter. The only change in either branch is where the resource IDs come from.

For tests, a Robolectric-style inflation of ExchangedCouponView should pin down that construction succeeds and that every bound view is non-null. Binding a usable coupon should give the birthday title and gift icon, and the same should hold when the coupon is also collectable. A collectable, non-usable coupon should give the first-download title with icon_coupon, and a plain coupon should give the default title. Finally, the countdown and end-time branches should toggle visibility on countdownText, countdownLabelText and endTimeText as they do now.